SetFormattedTextTask, the coroutine that writes a formatted size into the settings title, does not compile today. It references unclear short type names instead of the real Kotlin runtime types, and its constructor assigns fields before calling super. It should build against the standard Kotlin coroutine and Ref types, like the neighbouring coroutine classes, while keeping its behaviour the same.

Right now the class extends SuspendLambda and implements a raw Function2, holds its size in a field of an unclear type La.r_2 read through .x, and calls q5.u0_2.u(obj) at the start of invokeSuspend. The constructor assigns fragment and sizeRef before super(2, continuation), which Java rejects. The other coroutine classes in this package and in app.ads are being moved onto kotlin.jvm.internal.Ref, kotlin.ResultKt and Function2<Object, Object, Object>, so I follow the same mapping here. ProgressTextCoroutine, which does the same job with an int, uses Ref.IntRef. formatFileSize takes a size, so sizeRef probably belongs as Ref.LongRef, read through element. The result check becomes ResultKt.throwOnFailure, and super moves to the top of the constructor. I use fully qualified names instead of adding imports, so the rest of the file stays as it is.

Behaviour should not change. The null check on fragment.binding still skips the update when the view is gone. The value is still read when invokeSuspend runs, not when the task is built, so later writes to the shared ref are shown. Whoever builds this task, probably CacheSizeJob, has to pass a Ref.LongRef now, and I need to check that caller. A test should confirm that titleText shows the value held at run time and that nothing is written when binding is null.